On the dashboard, any change to one of the view model's live values redraws every bound view. A new follower or following count makes the profile picture load again and resets the name and description text, even though none of these changed. This wastes work, can make the avatar flicker, and turns counter updates into extra image requests. Each view should update only when the data it shows changes. A new follower count should touch only the follower text, and likewise for the following count and the user info. Assigning a new view model should still refresh everything.

Right now `FragmentDashboardBindingImpl` tracks its state with one `dirty` boolean. `setVm` sets it, and so does `onFieldChange`, whatever `localFieldId` fired. `executeBindings` clears it and then runs every binding: name, description, `MainActivity.loadProfileImage` for the avatar, and both `formatCount` texts. Because the three LiveData objects are registered as local fields 0, 1 and 2, the binding already knows which one changed. It throws that away by collapsing it into a single flag. That is why a follower count tick reloads the avatar.

I'll replace the boolean with a `long` bitmask. Bit 1 is user info, 2 is follower count, 4 is following count, and 8 is the view model itself. `onFieldChange` sets `1L << localFieldId`, which lines up with the registration indices. `setVm` sets 8. The field starts at 8 so the first bind runs everything. `executeBindings` takes a snapshot of the flags and clears them. It keeps re-registering all three LiveData sources every time, then guards each group: user views run on mask 9, follower text on 10, following text on 12. Every group includes the view-model bit, so a new or null `vm` still pushes values, or nulls and zeros, into all views. `hasPendingBindings` becomes `dirtyFlags != 0`.

I considered caching the previous values and comparing them before each setter. That means extra fields and equality checks on `UserInfo`. The field ids are already handed to me, so per-source bits are simpler and follow the same pattern generated bindings use. A `long` leaves plenty of room beyond the three sources here.

The edge cases are a null `vm` and a change that arrives while a bind is pending. Snapshotting before clearing means a flag set during the bind survives for the next pass. Tests should show that updating `followerCount` alone changes `t8` without calling the profile image loader again, and likewise for `followingCount` and `t9`. A `userInfo` change should refresh name, description and avatar but not the counts, and a new view model should refresh everything. The shared test base now keeps the `MainActivity` controller from `signIn`, probably so tests can drive the activity lifecycle around these checks. The other changed files still need a look to confirm how they use it.